Printed receipts come out too short: the bitmap's height is calculated wrongly in some cases. Orders with status 3 print an extra line, a receipt note adds a line, and a customer zip code prints even without a second address line. None of these is counted, so content gets clipped. The height must match what is actually drawn.

The height pass in ReceiptBitmap adds lineSpacing for each element it expects the draw pass to emit. For the non-4 status branch, it adds a line only when reprint is true. The draw side probably also prints a line for status 3, so status-3 orders come up short. Nothing accounts for order.getReceiptNote() at all. For the customer block, the second address line is counted only when getAddress2() is non-empty, but that line probably also carries getZipCode(). A zip with an empty address2 then loses a line. I'll mirror each draw condition exactly: widen the status check to reprint || status == 3, add a remark line when the note isn't empty (after the tax-number block, before the tax table, matching draw order), and count the address2 line when either address2 or the zip is present.

I'm matching conditions rather than padding the height, because extra padding would leave blank paper. I still need to check the draw method to confirm each of these positions and conditions. A long note might wrap onto several lines, which would need a separate look. Tests should compare the computed height against the drawn content for a status-3 order, an order with a receipt note, and a customer with only a zip code.